The playlist manager service sends its status broadcasts (playlist loaded, playlist not loaded, playlist expanded, playlist saved, and the generic status update) through a local broadcast manager method named only `a`. That name is opaque and does not say what the call does. The code should use the local broadcast manager's normal, self-describing broadcast method. Readers then see plainly that each result is delivered to in-process listeners, and the service keeps working with the standard broadcast API instead of depending on an unclear name.

Every place in this service that reports an outcome builds an Intent, sets an action such as BROADCAST_ACTION_PLAYLIST_NOT_LOADED or BROADCAST_ACTION_PLAYLIST_SAVED, adds the default category and extras like EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to `localBroadcastManager.a(...)`. The name `a` is unclear. Judging by how it is used, it is the local broadcast send. Readers of the load, expand and save paths cannot tell that without looking up the manager type. It also ties this class to a method name that the standard local broadcast API does not expose.

The fix is to call `sendBroadcast` at each of the five sites: the loaded and not-loaded branches, the expanded-playlist broadcast, the saved broadcast, and the shared status helper that conditionally attaches EXTRA_PLAYLIST_ID. I am not adding a wrapper method in this class. The status helper already centralises one case, but the other broadcasts carry different extras, so routing them all through a new helper would change more than needed. Intent construction, actions, categories and extras stay exactly as they are. So does the ordering, including currentPlaylist being assigned before the broadcast and saving happening after the expanded broadcast. Only the dispatch call changes.

No other files change. I probably need to check that the manager field's type and any import or dependency declaration now refer to the standard local broadcast manager that provides `sendBroadcast`. Any remaining `.a(` callers elsewhere, such as in activities or receivers, should probably move in step. A test should drive load, save and expand intents through the service with a registered local receiver. It should assert that each expected action arrives with the right EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS values, including the case where playlistId is null and the extra is absent.